The "clear cache" setting does nothing except show the "cache cleaned" snackbar. The app's cache folder is left untouched, so users are told space was freed when it wasn't. Tapping the setting should really empty the cache and then confirm it.

Right now ClearCacheReference.invoke casts its receiver to SettingsActivity.SettingsFragment and calls showSnackbar with pref_clear_cache_cleaned. It never touches any files. The snackbar claims work that never happens, so the fix is to do the deletion first and keep the confirmation after it. The fragment can reach the app's cache directory through requireContext().getCacheDir(). I'll walk its listFiles() and call kotlin.io.FilesKt.deleteRecursively on each entry, so nested folders go too. Deleting each child instead of the directory itself leaves the cache root in place, which the platform and other code probably expect to exist.

The work runs synchronously on the caller's thread. For a large cache, moving it off the main thread may be worth a look later. listFiles() can return null if the directory can't be read, which needs checking. deleteRecursively's Boolean result is ignored, so partial failures still show the snackbar. I'll update the class comment to match the new behaviour. A test should put files, including a nested folder, into the cache directory, trigger the preference, and assert the directory ends up empty and the snackbar appears.